The playlist manager service no longer builds against the shared playlist classes. It still uses the old storage calls and the old cancellation field. It checks expander progress under old names, and it gives the expander the current playlist's track arrays instead of its album details. Its broadcasts also go through a method with an unclear name. The other playlist manager services are being moved to the same storage and expander API. This one should load, save, expand, cancel and broadcast exactly as it does now, and expanded playlists should keep the album's artist, album, description and cover.

The service loads a playlist in a few steps. It notes the current time and asks the storage object to open the file. If the storage reports cancelled or failed, it returns null without touching the status, so the caller's LOADING stays in effect. If the file is too old or dated in the future, it sets STALE. Otherwise it turns the stored data into a Playlist, sets FRESH, and tells AudioService before any LOADED broadcast goes out. onDestroy and the ACTION_CANCEL path stop work in progress by writing CANCELLED into the storage's state field and by cancelling the expander. The one exception is onDestroy while SAVING, which lets a save finish.

The shared Playlist.PlaylistStorage now offers read(context, filename), toPlaylist(context), a timestamp, and a volatile state field of type LoadState. LoadState has the values IDLE, READING, WRITING, DONE, FAILED and CANCELLED. This service still calls open and readPlaylist, writes loadState, and asks isPending and isRunning. None of these match that class any more. The likely replacements are isReading and isWriting, which match the LoadState values and are what the sibling managers now call. I still need to confirm they exist on the class. The expander checks also move from isPending and isRunning to isPreparing and isExpanding. I need to check the expander class for those names, and for build(), which this file already uses.

The expander hand-off is more than a rename. The code copies files, titles, descriptions and trackTypes from the current playlist onto the expander, then calls expand with the arrays from resources. Playlist has no such arrays now. It holds a tracks list plus artist, album, description and coverUrl. The resource arrays already supply the track data, so the expander needs the album details from the playlist. Without them the expanded playlist would lose its artist, album, description and cover. I'll copy those four fields and reword the comment to say "details" instead of "arrays". The sibling managers do the same.

I could add alias methods to PlaylistStorage so this file keeps its old calls, such as open, readPlaylist and loadState. That would leave two names for one thing while every other manager moves to read, toPlaylist and state. One vocabulary across all the managers is easier to maintain, so I'll update the call sites instead. The same goes for broadcastManager.a. Its name is unclear, and every send here should call sendBroadcast, the normal local-broadcast method. There are five of these sends: saved, error, the status-only completion, loaded, and expanded.

Some edge cases need care. Cancellation from the main thread has to keep working. read checks isCancelled inside its track loop and returns with no playlist, and the early return after read must still leave the status alone. The condition that skips cancelling storage while SAVING stays as it is. Only the names in the state checks change. The staleness check before toPlaylist is untouched. The comment about calling AudioService before the LOADED broadcast must still be true after the rename.

For tests, I want a fresh file that loads with FRESH and sends LOADED with the id, and an old file that yields STALE. A cancelled read should leave the status at LOADING and return null. An expansion should produce a playlist whose artist, album, description and coverUrl match the source playlist. Saves and errors should each send their broadcast, and destroying the service during a save should not set storage.state to CANCELLED.